The audio effect manager uses names that say little about what they hold. The static method called by the connectivity receiver is named as if it changed a generic "mode", though it records the network type. The camera use-case graph types it touches, and the effect configuration it reads, are separate types that overlap with the recording and media-track configuration used elsewhere. Names and shared types should be made consistent, with no change in behaviour.

Today `updateMode` takes `newMode`, locks `manager.lock` and returns early when `manager.mode` already equals it. It is wired to a `ConnectivityReceiver`, so the value is probably a network type and the method name should say that. `applyAudioEffects` takes an `EffectConfig` and reads `noiseSuppressor` from it. The encoder factory and `MediaTrackFactory` each use their own config type (`RecordingConfig`, `MediaTrack`), and they are moving to one shared `AudioConfig`, so this method should take that type too rather than keep a third near-duplicate. In the `switch` on `currentMode`, case 1 reads `componentGraph.useCaseGraph` as a `UseCaseGraph`, casts `componentRegistry.processor.get()` to `GraphProcessor`, and builds a `ResolverCache` from two `UseCaseSupplier`s of kind 0 and 1 plus `useCaseGraph.cameraGraph`. Since `ComponentGraph.useCaseGraph` is now typed as the camera session type and the processor is a transport (placeholder handlers implement it), those casts and constructors have to follow.

I keep local variable names and the field name `useCaseGraph` as they are, so the change stays a pure retyping and renaming. Every caller of `updateMode` needs to move to the new name, probably the connectivity receiver at least. The `ResolverCache` constructor must also accept the new supplier and transport types, which still needs a look. A test should confirm that setting the same network type twice is still a no-op. It should also confirm that case 1 still yields a `ResolverCache` with suppliers of kind 0 and kind 1 over the same graph.